Mock test solutions and result summaries load cached run data without regard to the language medium the user has selected. A user who studies in a non-default medium can therefore see a summary or answer key drawn from the wrong language's cache. The solution tab should load and summarize data for the user's current language medium.

Right now SolutionTabFragment, on its initial load, calls MockTestRunData.GetMockTestRunDataFromCache with only the context and model_test_id. It then calls getTestResultData with only the reattempt flag before prepareTestSummary. Neither call carries the language medium, so the cached run data and the result data can belong to a different medium than the one the user chose. The cache and result accessors now take a medium argument, so this call site has to supply one. I get it from LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()). I use the app context rather than the fragment's context so the lookup matches the other screens making the same change: the AITS result tab, ResultTabFragment and MockTestSolutionActivity. Storing the medium in a field is an option, but reading it at call time keeps the fragment in step with any language switch.

The later GetAnswerKey(reattempt) and NumQuestions reads keep their current form. I should check that the answer key comes out in the same medium as the cached data. The fragment also moves from the support Fragment class to the androidx one, in line with the rest of the project. A test should check that switching the medium loads a summary and answer key for that medium, and that reattempt still selects the right attempt.